A representative cannot currently be linked to the representative who supervises them. Sales listings need to filter by supervisor, so each representative should be able to record an optional supervisor. That supervisor should also be available in the dynamic reports.

Representante already holds ManyToOne links to Empresa, Pessoa, PlanoContaGerencial and ClassificacaoRepresentantes. It has nothing that relates one representative to another. Listings that should narrow sales to one supervisor's team therefore have nothing to join on. The supervisor is itself a representative, so the plain fit is a self-referencing ManyToOne. I'll declare it lazy, put it on an ID_SUPERVISOR column with a named foreign key, and label it "Supervisor" for the dynamic reports. This follows the same property-access annotation style as the other getters. Other entities are gaining Representante links as well: NFCeItem and Cte both get a getRepresentante. The sales-side filtering will probably join through those to this new field.

The column has to be nullable. Existing rows have no supervisor, and top-level supervisors have none either. The database needs a schema change for ID_SUPERVISOR and its foreign key. The screens and listing queries that use the field also still need a look. Nothing here stops a representative from being set as their own supervisor or from forming a cycle. A test should confirm the supervisor saves and reloads lazily, and that a null supervisor persists cleanly.